BossSpellC still refers to the old SpriteEffect type from com.symeto.effect when it spawns the sparkle effect for dispatched bullets. The effect pool now hands out EffectActor from com.symeto.SymeTo.view.effect. This class needs to compile against that and keep spawning the same sparkle.

In BossSpellC, the dispatch callback takes a Bullet2. It gets an effect from boss.screen.effects.obtain with the sparkle animation and stores it in a local typed as SpriteEffect. It then sets the effect's position and drawLayer and spawns it. The effect type has moved to EffectActor in com.symeto.SymeTo.view.effect, so the old import and the local's declared type no longer match what the pool returns. BossSpellA has the same sparkle block and gets the same treatment.

The fix is only the import swap and the local's type. I considered keeping an alias to SpriteEffect, but the sibling spell classes are switching to EffectActor directly, so I keep them consistent. The calls to setPosition, drawLayer and spawn stay exactly as they are. I still need to check that EffectActor exposes these with the same meaning. A test should confirm that a dispatched bullet still spawns a sparkle at its position on EFFECT_LAYER.